Speed-track stats can be lost or counted twice when flushes happen close together or while the periodic report is running. Today a new flush cancels a pending one. The stored row is also built from whatever the in-memory fields hold when the background work runs, and those fields are cleared only after the save. Samples recorded in that gap can disappear, a stale interval can be merged again, and the report cycle can race the merge on the same row. Each flush should persist exactly the interval it was called for, under the serial number current at that moment, without interfering with reporting.

Right now flushSpeedTrack returns early if serialNo is empty. Otherwise it disposes any existing flushDisposable and starts a new Observable. Inside subscribe, the Observable queries TableSpeedRecord by serialNo and merges the live fields into the row. The merge keeps the lower minSpeed and the higher maxSpeed, halves the sum of the averages, adds duration, replaces recorderTime and sets lagType. Then it saves. The fields are cleared by reset(), which is called only from onNext and onError, after the save.

The root problem is that the snapshot is taken too late and the clear happens too late. Any sample that arrives between the background merge reading the fields and reset() gets wiped without ever being saved. If serialNo changes in that window, the interval is written under the new number. Disposing the previous flush makes things worse. If it is disposed before subscribe runs, its stats stay in the fields, so they survive only by accident. If the save has already happened but the observer callback has not yet fired (it probably runs on a different scheduler), the reset is skipped. The next flush then merges the same interval a second time. Separately, the report loop selects up to reportSize rows, which it probably uploads and then removes. Nothing stops a flush from doing its read-modify-write on one of those rows at the same moment. The merge can then be lost, or land on a row that was already reported.

My fix is to capture serialNo, minSpeed, maxSpeed, averageSpeed, duration and lagType into final locals at call time and call reset() right away. The background work then uses only those copies. With the copies in place, each flush owns its interval, so I stop disposing the previous flush. Cancelling it now would just throw away a snapshot that no longer exists anywhere else. I considered keeping the dispose and carrying the stats forward into the next flush. That would mean merging two snapshots by hand, and it is more fragile than letting each flush finish. onNext and onError stop calling reset(). A failed save still drops that interval, which matches the old behaviour, and I'll update the onError comment to say so.

For the database race, I'll wrap the flush's query-merge-save in synchronized (SpeedTrack.this). The report loop's select-through-adjustment section, inside the speedTrackIntercept != null branch, gets the same lock. Flushes and the report cycle then serialize against each other, and two flushes can no longer interleave their read-modify-write on the same row. A lock on the instance is the simplest choice here. Before relying on it, I still need to check that nothing else locks on SpeedTrack, especially on the main thread. If the upload inside the report block blocks for a long time, a flush would wait on it. That runs on a background thread, so it is acceptable, but I want to confirm the upload path does not call back into anything that needs this lock.

Edge cases to think through. reset() now runs on the caller's thread, so the fields are cleared before any later sample is recorded. serialNo is still checked for empty before the snapshot, so a missing serial does nothing and clears nothing, the same as before. recorderTime was already a parameter and is unaffected. Flushes queued back to back will each merge into the row in turn, which applies the averaging repeatedly; that averaging behaviour itself is unchanged.

Tests should pin down several things. Two flushes in quick succession both land in the row, and durations add up with neither dropped nor counted twice. A sample recorded after flushSpeedTrack returns, but before its save finishes, survives into the next flush. Changing serialNo right after a flush still writes that interval under the old number. A failing save leaves the in-memory stats cleared. A flush that overlaps a report cycle does not lose its merge.